When a contribution list response has a non-numeric "cid" or "gender" value, parsing throws an uncaught NumberFormatException instead of failing gracefully. Such malformed data should be treated like any other parse failure, with a null result, so callers don't crash.

Inside ContributionList's parsing loop, cid and gender are read with JsonUtil.optString and passed through Integer.valueOf. A string like "12" becomes 12, but a non-numeric string throws NumberFormatException. The comment already says so. The surrounding try only catches JSONException, so this escapes to the caller. Every other malformed-JSON case sets result to null, so this one is inconsistent with them.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so the same null result comes back. I could parse each field defensively and fall back to 0, which would keep the rest of the list. But that hides bad data, and it departs from the all-or-nothing contract the handler already uses. I also update the comment so it no longer claims the exception goes uncaught. A test should feed a "cid" of "abc" and check that null comes back without throwing, and check that a numeric string like "12" still parses to 12.